The canvas code in FrutrixCanvas is full of statements that do nothing. Commands are constructed and immediately thrown away. Font widths and heights are measured and the results ignored. Strings are built and never drawn. A random number is generated and discarded. All of this makes the initialisation, title screen, game-over and score-panel code hard to read and review. It also allocates objects for no reason on a memory-constrained device. The goal is to clear out this dead work while leaving everything that is drawn and every behaviour the player sees exactly as it is now.

Reading through FrutrixCanvas, I keep running into expressions whose results go nowhere. The command set-up block creates several bare `new Command(new String(), 1, 1)` objects that are never assigned; `showGameOver` opens with three more. The title-screen loop measures `backBuffer.getWidth()` and `titleImage.getWidth()` and discards the values. It also calls `RandomUtil.randomBetween(1, 75000)` and drops the result, and it reassigns `text` to "by Examplesoft" and "Press any key" only to measure their widths. The game-over drawing and the score panel do the same: `stringWidth` and `getHeight` calls whose return values are unused, and a `modeNames[gameMode - 1]` label that is copied and measured but never drawn.

The cost is mostly readability. Each of these lines looks like it might matter, so a reader has to stop and confirm that it doesn't. On a MIDP handset the throwaway `Command` and `String` allocations also add garbage-collector pressure for nothing.

For each candidate I need to confirm it has no side effect worth keeping. `Command` construction with an empty label only allocates. `Font.stringWidth`, `Font.getHeight` and `Image.getWidth` are plain queries. The one I have to think about is `RandomUtil.randomBetween`: if it advances shared generator state, dropping the call changes the sequence later callers see. Nothing here depends on a particular sequence, but I still need to look at `RandomUtil` to confirm the call is pure aside from that state. If it isn't, removing it is still acceptable because the value was never used. In the title loop I fold the chained `(titleImage = ...).getWidth()` into a plain assignment, so `titleImage` is still set before `drawImage` uses it.

In the score panel, `width` is briefly set to `totalScore` only so it can be appended to a `StringBuffer`, and is then overwritten by half the string width. I append `totalScore` directly instead. That gives the same text and leaves `width` holding only the measurement it is actually used for. Its later value, `stringWidth(text) / 2`, is unchanged. After the unused mode-name measurement goes, `text` is next assigned from `difficultyNames[difficulty]`, so no later read of `text` or `label` picks up a stale value. I need to check that `label` is still assigned before any later use in that method.

An alternative would be to keep the statements but comment them, or to turn the throwaway commands into named fields in case they were meant to be used. Nothing references them, though, and naming them would suggest an intent that isn't there. Removing them is the honest option. I'm deliberately leaving alone the odd-looking but live code, such as the shadowed double `drawString` for the title text and the repeated `setFont` calls, because those affect what is drawn.

There's nothing else in the file to update, since none of the removed expressions produced names that other code reads. The way to test this is visual parity. Render the title screen, a running game's score panel at a few difficulty and level combinations (including a score at or past the 999999999 wrap), and the game-over screen, before and after the cleanup, and compare the pixels. The command menus should also list the same commands, because only unassigned instances disappear.